When I delete one of my topics from its details page, after opening it from my profile's topic list, the topic is still in that list when I go back. The list should drop the deleted topic and keep the others, so it matches what was actually deleted.

UserTopicFragment subscribes through onEvent(PostCountDecrementEvent). When the event's tag is "profile", it removes the entry at getPosition() from topics, notifies the adapter and shows the end footer. The comment says "profile" is the source tag UserItemClickListener hands to the details page. The stale list probably means the delete flow on the details page posts an IdNameHolder rather than a PostCountDecrementEvent. If so, this handler never runs. I still need to confirm which event the delete path really sends.

Rather than add a second event type to the details page, I will have this fragment subscribe to IdNameHolder. It keeps the "profile" filter, now read from getName(), so deletions started elsewhere do not touch this list. It removes with getId(). I need to check that the id carried is the value topics.remove expects, probably the list position. The Robolectric test should open the newest topic and delete it through reply_pop_button and pd_btn_delete. Back on the list, it should then assert two items remain and the first title is "先发的话题".